When a date column in the common filter panel is filtered with "equals" or "not equals", the special date handling for those operators is skipped, so the filter built for that row is wrong. Date equality and inequality filters need to produce the intended multi-item conditions inside the row's brackets, so users get correct results when filtering by a date.

In the branch that builds each row's filter, DATE columns with an EQUALS or NOTEQUALS compare are supposed to go through CommonFilterUtil's equal and not-equal date helpers. These append extra filter items, and the mask text refers back to them by index. For equals, the two items are joined by AND. For not equals, the three items are joined by OR. The conditions test `compare==CompareType.EQUALS.toString()`, which compares object identity. A string taken from a combo box or built at runtime is almost never the same instance as the enum's toString result, so these branches probably never match and the row falls through to a different path.

I am switching both checks to `compare.equalsIgnoreCase(...)`. Plain `equals` would fix the identity problem. Ignoring case also covers compare values that differ from the enum names only in letter case. That looks reasonable here, but I should check that no other compare type differs from EQUALS or NOTEQUALS only by case. Calling the method on `compare` assumes it is never null at this point. That deserves a look, since `dataType.equals` already assumes the same of dataType. A test should build a DATE row from a freshly created string, for example a new String or a lower-case value. For equals it should check that two items are added and that the formula references the last two indexes with AND. For not equals it should check three items joined by OR.